The session envelope message classes do not compile, and they could not serialize even if they did. They refer to a Timestamp type and to builder-creation and copy-on-write members of the protobuf lite base class under names that do not exist. Their message-info strings are empty, and their field-name tables do not match the fields the classes declare. I want SessionEnvelope, its SessionData and its Payload to build against the standard protobuf-lite runtime. Their builders should set fields correctly, and the messages should serialize and parse, because session data is sent through them.

Today SessionEnvelope imports a type called smL2I490 from com.google.protobuf. It uses that type for the timestamps and developerConsent fields and for the setters that take them. Every newBuilder calls DEFAULT_INSTANCE.ptr423(). Every builder setter calls v3418() and then casts LUpS419 to reach the message. None of these names is clear, and I don't expect any of them to resolve against GeneratedMessageLite or its Builder. The lite runtime's own members are createBuilder(), copyOnWrite() and the builder's instance field. Timestamp is the well-known type that fits a field named timestamps. So the first part of the work is to use those real names throughout, in the imports, the field types, the setter parameters and all three builders.

The deeper problem is in dynamicMethod's BUILD_MESSAGE_INFO branch. In all three messages the info string is empty, and newMessageInfo cannot describe a schema from an empty string. The objects arrays also don't line up with the classes. They list names with a trailing underscore, such as "timestamps_" and "developerConsent_", but the declared fields are timestamps and developerConsent. The runtime finds fields reflectively by those names, so every entry has to match a declared field exactly. SessionData's array also contains empty-string placeholders and an "sdkStartTime_" entry; I'll check, but that field is probably not declared in this class. The top-level envelope lists "sharedData_", while its builder exposes setSessionData. So I'll rename the entries to the fields as declared: bitField, sessionToken, timestamps, developerConsent, currentState, testData and appStartTime for SessionData; value and valueCase followed by the payload classes for the Payload oneof; and sessionData and payload for the envelope. Then I'll supply an info string for each that matches that order and count.

I could also add underscores to the field declarations to match the old tables. But the setters already assign timestamps and developerConsent without them, and the surrounding code uses the bare names. Changing the table is the smaller and more consistent fix. I also won't build the schema some other way, such as a hand-written descriptor. Every sibling message uses newMessageInfo with an info string and an objects array, and BatchList and TypedValue get the same treatment, so this file should follow the same pattern.

The edge cases are mostly about order. The objects array is consumed in the order the info string expects, so removing the empty placeholders and the stray entry changes every later position. The info string has to be written against the final array, not the old one. Payload is a oneof, so its value/valueCase pair must stay first, ahead of the nine message classes, and the trailing comma after DeviceInfo.class is harmless. Each setter still calls value.getClass() before assigning, so null arguments keep failing fast.

Other files depend on these types. The Kotlin ItemListDsl wrapper takes the old obscure types for setName, setPrefix and set. It needs ByteString and Timestamp so its calls to setSessionToken, setTimestamps and setDeveloperConsent type-check. BatchList and TypedValue need the same createBuilder and info-string fix. Any other message classes that still call ptr423 or v3418 probably need a look too.

A test should build an envelope through newBuilder: set a session token, a Timestamp, a developer-consent Timestamp and one payload variant, then serialize it and parse it back. Every field and the chosen oneof case must round-trip. It should also check copy-on-write. Calling a setter on a builder after build() must not change the message that was already built.